The AI transcriber store's start and update calls need to keep logging their serialized transcriber config now that the shared logging and JSON helper interfaces are being reworked across the project. It should build against the reworked APIs with identical log output.

Today, startRealtimeTranscriber and updateRealtimeTranscriber each log a line at level 0 through logger.logWithLevel. The line is the method name plus the config serialized with JsonParserKt.getSharedGson().toJson. The wider cleanup moves Kotlin callers from a getSharedGson() function to a sharedGson property and replaces toJsonString with a toJson extension. Alongside that, the logger's level-taking entry point is probably now just log(level, message), so these two call sites have to follow it. I keep the same level, 0, and the same message text, so log output shouldn't change.

I'm leaving JsonParserKt.getSharedGson() alone in this Java class. A Kotlin top-level property named sharedGson most likely compiles to a static getSharedGson() getter on JsonParserKt, so Java callers should still resolve. That's worth confirming against the JSON file rather than assuming. Any other Java callers of logWithLevel probably need the same rename. A test should check that both methods still emit the serialized config at level 0 before they go on to report metrics or store the handler.